The user comment adapter, which lists my own comments and replies to me, no longer builds against the project's shared libraries. The view utilities, image model, user colour helper, user manager singleton, image loader and base adapter have moved or been renamed. The coupon, turntable and profile screens have already been brought in line, and this adapter still points at the old packages and names. It needs to compile again with no change to what users see: avatar, time, formatted content, the nine-image grid and the optional resource card with its icon, title and subtitle.

Right now the adapter imports ViewUtils from ext.view, ImagesBean from lib.common.base.model, and UserColorUtil from app.main.core.util. The constructor reads the current user through UserManager.instance. The holder overrides bindData(int). The resource card icon is loaded with ImageLoader.loadIcon. The other adapters and screens now use common.view.ViewUtils, UserManager.INSTANCE and a bind(int) override, so this file is out of step with the base classes. Its @Override on bindData probably fails outright, and the old imports will not resolve either.

I'll bring the file onto the same names. ViewUtils comes from common.view. The image list type becomes lib.core.base.photo.ImageInfo. UserColorUtil comes from app.util. The user lookup uses UserManager.INSTANCE.getUser(). The holder overrides bind(int), and the class javadoc that says which method handles the TYPE_OTHER_USER branch should name bind as well. ImageLoader stays in lib.common.base.image, but loadIcon gives way to loadImage. I want to check that loadImage gives an acceptable icon, since any placeholder or corner handling tied to loadIcon may not carry over. I'm not adding a shim that keeps the old names alive. The sibling files were migrated directly, and a shim would only hide the next break.

Other places have to agree with this. BeanComment.getImages() must return ArrayList<ImageInfo>, and NineImageAdapter's constructor must accept that list. Both still need a look. The null check on images and the GONE/VISIBLE switch for the resource layout stay exactly as they are. A test should bind a comment that has images and one with a null list, and a comment with and without a resource image. It should confirm the grid adapter is set only when the list is non-null and that the card shows its icon, title and subtitle. A constructor test with no logged-in user should confirm the avatar and user id stay unset without a crash.